In the bell customisation screen, the early upload failures (no upload URL or file name returned, or the local audio file missing) take their own path: they close the progress dialog and toast "Upload_F". They should instead end through the screen's normal busy/idle handling, so the screen is consistently left ready for the user to retry.

Right now, when tempUploadUrl or fileName is empty, or the audio file does not exist, the code calls getHelper().dismiss() directly and shows a "Upload_F" toast. That handles the dialog but bypasses whatever busy-state bookkeeping the screen does elsewhere, so these two exits may not match the normal end of an operation. My plan is to replace both with setBusy(false) and make it the single place that ends the busy phase here. I still need to check that setBusy(false) closes the same progress dialog. Dropping the toast also means I have to confirm the user still learns that the upload failed.

The outer else branch still calls getHelper().dismiss() on its own. I am leaving it as it is for now. A test should pin down both early-failure cases. After each one, the dialog must be gone, the screen must not be busy, and uploadAudioFile must not be called.